In the shop list, each shop card's icon stays empty, even though the server supplies a picture for shop icons and serves a placeholder image when a shop has none of its own. Users should see each shop's icon loaded from the server, at least the placeholder, so the list looks complete. A test should check that the placeholder actually appears on a shop card.

The StoreJobsTest flow opens the shop list, waits for a shop's winner text, then taps the card's cardView_out to reach the products. Nothing checks the image view on the card. Since the icon is apparently never populated, I probably need to change the adapter or fragment that binds shop cards (not shown here) so it fetches the icon from the server and sets it on R.id.imageView. Exactly where that binding lives still needs a look. The placeholder is described as orange, 0xFFFF9800, so the test can identify the loaded picture by its colour. That avoids comparing bitmaps or checking a URL.

For the test I add a small static colour(ImageView) helper. It returns 0 while the drawable isn't a BitmapDrawable, meaning nothing is loaded yet or a vector or colour drawable is in place. Otherwise it returns the centre pixel, which tolerates scaling and rounded borders better than a corner pixel would. The load is asynchronous, so I wait with until() for the colour to match before asserting. I check child 1 because that is the card the test clicks next, and it already shows the Americano shop. This pins down that the icon really comes from the server response.